The village human actor no longer builds against the current arena actor base class. Several members it overrides or calls were renamed or are no longer open there, and it still loads its skeleton and walk speed the old way. Village scripts, commands and behaviours also expect members on the human that it does not yet offer: gait and body-facing queries, sitting, turning, going offstage, outfit changes, frame-rate scaling and speed or skeleton scale settings. The human actor should compile again and behave as before on the current base, and it should give the village code the members it calls.

At present HumanActor keeps its own `skeletonName` and loads a skeleton by calling `spineObject.setSkeleton` with the name plus ".skel", falling back to "grandpa". It sets `maxSpeed` in `init`, overrides `onStart`, `onReset`, `updateBodyDirection`, `getDefaultDirection` and `getForwardVector`, and calls `attachSkeletonNamed`, `ArenaDirections.getVector`, `getTimeScale` and `getEntryAngle`. The base class now uses other names for these (`walkSpeed`, `onEnter`, `doReset`, `registerAttachment`, `getDirectionVector`, `getAnimationSpeed`, `getAngleByTrack`). It probably also owns `skeletonName` itself, so the local declaration clashes. I will rename the calls and overrides and keep each body as it is.

For the skeleton, I will drop the local field and the explicit load, and just assign `skeletonName = value ?: "grandpa"`. That assumes the base property loads the file and adds the suffix, which I still need to confirm. The early return still compares the stored name with the raw argument. So `setSkeleton(null)` never returns early once "grandpa" is stored, and `defaultTrack` still looks up `skeletonTrackMap` by the raw value, so null gives track 1. The comment in `doReset` about reloading only when a name was set needs a second look against this. The hand-track check becomes `isNullOrEmpty`. `getHandTrackName` may now return a nullable value, and a null name should freeze track 1 the same way an empty one does.

`updateBodyDirection`, `getDefaultDirection` and `getForwardVector` stop being overrides, so the base probably no longer calls `updateBodyDirection`. To keep the body direction current I will override `afterScriptTick`, which the base runs after each script tick, and call it there. That is better than adding the hook back to the base class, because only humans use a body direction. The same reasoning keeps `bodyDirection`, `setBodyDirection`, `toBodyDirection` and `getBodyAngle` on the human. `getBodyAngle` uses `Math.floorMod` so a negative `currentAngle` still maps into 0..359.

`speedScale` and `skeletonScale` become properties whose setters push the value through `setDefaultScale` and `setSpineScale`. I must declare them, along with `frameRate` and `defaultTrack`, above the `init` block. Kotlin runs initializers in declaration order, so `init` can only assign 2.2 and 5 through the setters if the fields are already initialized to 1. `frameScale` is 30 divided by `frameRate`, which turns a skeleton's own frame numbers into the player's 30 fps.

The village code also calls a set of small helpers: `walkAnimationPrefix`, `isWalking` and `isSitting`, which test the body track name's prefix; `startAnimation`, `sit`, `turnAround`, `currentGait`, `descriptor`, `getWalkAnimation` and `moveOffstage`; a `showActor` that takes an activity type; and outfit handling through `setOutfit`, `putOn`, `takeOff` and `resetClothes`. A marker interface `HumanBehavior` goes in the same file. Two edge cases need care. `getEntryFrame` clamps to the range from 0 to `frameCount - 1`, with `maxOf(0, …)` so an entry with no frames gives 0. `computeMoveDuration` returns 0 when the speed is at or below 1e-6, so it never divides by zero. `resetClothes` does nothing unless `putOn` recorded a previous skin, and `putOn` records one only when the skin actually changes.

Tests should check the following. `setSkeleton(null)` stores "grandpa" and uses track 1. Assigning `speedScale` and `skeletonScale` calls the scale methods, including from `init`. `frameScale` is 1 at 30 fps and 2 at 15. `getEntryFrame` clamps at both ends and handles a frame count of zero. `computeMoveDuration` returns 0 at zero speed. `putOn` followed by `takeOff` restores the earlier skin, and `takeOff` with a different name leaves the skin alone. `isWalking` is true only for body tracks under "walk/". The body direction updates after a script tick.